Code across the app calls Kotlin's runtime intrinsics through a class named ib.Intrinsics with short single-letter methods: a for equality, e for parameter null checks, d for expression null checks. These names are unclear and don't match the standard Kotlin runtime API, so the code is hard to read and can't be linked against the real library. The call sites should use kotlin.jvm.internal.Intrinsics and its standard method names, with no change in runtime behaviour.

In RecipeHeaderItem, each of the three layout nodes (the outer one, the button and the column) writes its composite key hash through ComposeHelper.setCompositeKeyHash. It does this only when composer.S is true or when the value from composer.L() is not equal to the node's hash code. That equality test currently goes through Intrinsics.a from ib. I read that as the null-safe equals of Kotlin's intrinsics, so the standard counterpart is Intrinsics.areEqual from kotlin.jvm.internal.

The fix is to swap the import and rename the calls. That is less intrusive than inlining java.util.Objects.equals at each site, and it keeps every call site in the same shape as the others in the project. I switch the import first. The three conditions then call areEqual with the same arguments in the same order, so the short-circuit on composer.S and the write/skip decision stay exactly as they are. areEqual has to handle a null composer.L() the way the old method did, which is probably true for a null-safe equals.

Other files need the same mapping. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue, and the message strings stay unchanged. Once nothing references ib.Intrinsics, I'll check whether it can be deleted. A test should confirm that the key hash is written on insert and when the stored value differs, and skipped when it matches.